Opening another user's profile from a sharing, for example by tapping the owner's name in the scroll, should be the profile of that sharing's owner. The owner's user id has to reach the profile so that reporting them, confirmed with yes, hides that user and their sharings leave the scroll.

In SharingNavigationJob, both the Avatar and the Personal branch build a SourceNavigation from sharing.id alone. That id is the sharing's id, and the one-id calls use it. Today SourceNavigation.value() returns that same id, and the other-user tab probably uses value() as its entryPointId for hiding, approaching and checking. So a profile opened from a sharing acts on the sharing id instead of the owner's user id. That matters now that the profile's report button asks first and, on yes, hides the user.

SourceNavigation is getting a second field, ownerId, and value() will return it while userId keeps the sharing id. I'll pass sharing.profile.userId as the owner id in both branches, because the type needs the field to compile. It would be wrong to swap in the owner id for the one id: the sharing-id calls would then break. Other places that build SourceNavigation also need checking. The scroll test should tap the owner's name, confirm the report, and check that the owner's pages leave the scroll.